The label picker dialog is built through MaterialDialog.Builder calls with unreadable one-letter names such as e, c, d, a and b. Nobody can tell which button, callback or option each call sets. The dialog should be written so its configuration reads plainly and is easy to maintain, while it behaves the same as it does today.

In LabelPickerDialog.show() the builder chain uses opaque methods. The letter c alone is used for the ok text, for a boolean, for the SubmitClickListener and for the final call that builds the dialog. The only readable call is customView. Reading it across the other dialog builders, e sets the negative text, c the positive text, d the neutral text, and c(false) turns off auto-dismiss. Then a, b and c attach the positive, negative and neutral callbacks, and the closing c() shows the dialog. I map each call onto the descriptive builder method that does the same thing: negativeText, positiveText, neutralText, autoDismiss(false), onPositive, onNegative, onNeutral and show. That keeps behaviour identical.

The matching dialog builders elsewhere in the project get the same renaming at the same time, so every call site stays consistent. A test should check three things. Cancel reaches DismissClickListener, ok reaches ConfirmClickListener2, and the getPositiveTextRes() neutral button reaches SubmitClickListener. Since autoDismiss is false, the dialog must also stay open after any button press.